Several callback classes in the Bluetooth device flow open their run, call, apply, accept or subscribe methods by copying their own fields (the controller, activity, mac address, device type, context, presenter or device) into local variables of the same or similar name. This adds noise and makes it harder to tell which object a call reaches, especially where a new controller is built next to the original one. The callbacks should read their fields directly and behave exactly as they do today: the same state strings, the same emissions and the same reconnect paths.

In DeviceStateAction.run I copy controller, activity, macAddress and deviceType into locals, then only ever read them. The paired-and-connected branch sets state to "connected_state" and calls onNext only when the state changes. Every other case first reports "disconnected_state" the same way. Paired-but-disconnected then calls continuouslyTryToConnect with the mac. The remaining cases log their paired and connected status, build a completable, and subscribe ConnectedStateAction with the original controller and LogErrorConsumer. The locals add no behaviour. They only duplicate the fields. The name deviceController also makes "original controller versus new one" harder to read in that last branch. I drop the locals and refer to controller, activity and macAddress directly. The code between the two edited regions that builds the completable keeps using the names activity, macAddress and deviceType, and those names now resolve to the fields.

This is safe only if nothing reassigns these fields while a method runs. They are probably set once in the constructor, but I still need to confirm they are never written after construction. If one were, a direct read could see a different value partway through, where the local copy could not. For the same reason I must check that the new names do not collide with any other local or parameter. DeviceConnectedConsumer keeps Objects.requireNonNull, now on the field, so a null controller still fails before any log or assignment.

The same cleanup goes into the sibling classes: MeasurementStateAction, DeviceConnectCallable, TransferFunction, DeviceConnectedConsumer, SaveSyncTimeFunction and BpmConnectSubscribe. In BpmConnectSubscribe the BTDeviceController import becomes unused once its local goes, so I remove it. Tests should pin down the unchanged behaviour. The connected state is emitted once and not again when already set. Disconnected is emitted before a reconnect attempt. continuouslyTryToConnect receives the given mac. ConnectedStateAction receives the original controller. The device field is set before onConnected runs.